Around the project's screens, view lookups are written with explicit casts, such as casting the result of looking up the login button to Button. With the current SDK these casts are redundant: they add noise and trigger IDE warnings. The lookups should read cleanly with no change in behavior.

In LoginActivity.configureElements, the background view, both EditText fields and the login Button are each fetched with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in OnBoardActivity, LoadingScreen and LoggedInRootActivity, so I will clean all of them at once and keep the codebase consistent.

I am only dropping the casts. I will not switch to view binding or similar, because that would be a much larger refactor. The one thing to confirm is that compileSdk is high enough for the generic signature, since older targets would stop compiling. Each assignment target already has a concrete type, so inference works and runtime behavior does not change. The cast to View on the background was a no-op anyway. A successful build plus the existing login flow behaving as before is enough to check.